The Server_Activity_SV test only gets server rows because it pokes every registered ConnectivityManager NetworkCallback with onAvailable by hand. A device tells such callbacks about a connected network by itself. The host environment should do the same, so tests stop faking connectivity for each screen that waits for the network.

Today the test opens Server_Activity_SV and then walks shadowOf(cm).getNetworkCallbacks(), calling onAvailable with a ShadowNetwork instance. Only after that does it wait up to 15000 ms for the adapter to hold at least one item. The screen waits for a network callback before it loads, and Robolectric only delivers onAvailable when a test sets network capabilities. That is why the test had to fake the callback. Every screen like this would need the same ritual, and it hides whether registration itself works.

I would rather have the host's ConnectivityManager shadow, configured through robolectric.properties, behave like a connected device. The active network should report INTERNET and NOT_VCN_MANAGED, since a default request asks for both. Registering a callback should re-set the active network's capabilities, so Robolectric notifies the matching callbacks on their handler. With that in place the manual loop and its comment can go from the test. The test should then pin down that the adapter fills and the tap at position 0 starts the next activity, with no help from the test itself.